Record classes read the shared record header under several different names and shapes: recordHeader with recordLength, recLen or length, and body read/write hooks with mismatched names. The header access and the atom read/write entry points should be unified so every record type follows one consistent contract.

SubRecordSelector peeks the 2-byte record type into this.recordHeader.recordType, rewinds two bytes, and lets super.read parse the whole record. selectChild then switches on that type: 0 gets RowKindRecord, 1 gets a dedicated class, and anything else falls back to a DefaultRecord built from the header's version, instance and recordType. The header object is being renamed across the record hierarchy to shapeProps, with the length field settled as length, so this class has to read the same fields through the new name. Its logic stays as it is: peek, rewind, delegate, dispatch.

I am only renaming the field references here. I keep read and selectChild as they are rather than renaming them to readAtom, because this selector drives the whole-record parse and child choice, not an atom body. The base class probably still needs a check that it exposes shapeProps with version, instance and recordType. A test should confirm that an unknown type yields a DefaultRecord carrying the peeked type, version and instance, and that the stream position is unchanged after the peek.